The shared helper classes used throughout the app (string checks, toasts, density conversion, date keys, preferences, money unit and tip texts) now have different method names, and the rest of the codebase is moving over to them. Util still calls the old names, so it no longer builds against the current helpers. Util needs to call the current helper API while behaving exactly as before: the same toasts, price and count text sizes and colours, image path formats, cache-key guards and once-per-day index message check. Many screens depend on Util, so nothing they see should change.

Util is a grab bag of static helpers that almost every screen uses, and nearly all of it leans on a few shared utility classes. It checks strings with StringUtils.isEmpty and shows toasts with ToastUtils.showShort and showLong. It sizes spans with DensityUtils.dpToPx and dates image paths and the index-message key with DateUtil.getCurrentDate. It reads and writes preferences through PreferenceUtils.getString and put, and it takes the currency suffix from MoneysymbolUtils.getMoneyUnit. Its takeaway and network tips come from TakeawayTipStringUtils and TipStringUtils getters. Other classes such as ForumDetailActivity and LadderGroupProdDetailsActivity are already moving to the new spellings, including isNullOrEmpty, showShortToastText and readObject. Those old names are probably gone, so Util has to follow.

The work is a one-to-one substitution at every call site. The new names are isNullOrEmpty, showShortToastText and showLongToastText, dip2px, getTodayKey, getStringWithDefault and putValue, and getYuanUnit. The tip getters become getTakeawayTipText0, buildDiscountStockTip, buildDiscountLimitTip and getNetworkLoadFailedText. Control flow stays exactly as it is. The comparisons, the "[]" check on the server msg, the limitNum and kind branches, the font-size tiers and the span offsets based on priceStr.length() and count.length() all remain unchanged. I keep the short versus long choice too: showServerMessageWithFallback still uses the long toast for its fallback message.

I could leave deprecated wrappers with the old names in the helper classes and touch nothing here. But the other callers are being moved outright, and keeping two spellings for every helper would just invite drift. Renaming the calls in Util keeps the codebase on one vocabulary.

Some of the new names do not obviously mean the same thing as the old ones, and I need to check each before trusting the swap. getTakeawayTipText0 is an unclear name, so I should confirm it returns the sold-out discount tip that getDiscountSoldOutTip gave. getNetworkLoadFailedText should be the same "no network" text and not a different load-failure message. getYuanUnit must give the same suffix the price span expects, because the unit span runs from priceStr.length() to the end of priceTitle. isNullOrEmpty must treat null exactly as isEmpty did, since several guards rely on null counting as empty. getStringWithDefault with a null default must still return null when nothing is stored.

getTodayKey needs the most care. shouldShowIndexMessage splits the stored value on "_" and compares the first part with today's key. saveIndexMessageShown writes that key joined to the user id, and the comment says the two must stay in step. Both sides switch together, so they remain consistent. If getTodayKey's format differs from the old getCurrentDate, a value already stored just fails to match once and the message shows again. That is a minor one-off. The same date string also becomes the directory prefix in buildImagePath and buildThumbnailPath, so the format matters for uploaded paths too, and I should check it.

Tests should cover several things. showServerMessage must toast the server msg when present, and fall back to message when the msg is empty or "[]". buildImagePath must still default to ".png" when ext is null or empty. The price spannable must keep its span boundaries at priceStr.length(), with a zero fraction trimmed so "12.0" becomes "12". shouldShowIndexMessage must return false right after saveIndexMessageShown for the same user on the same day. tabSeparateParts, swapSpaceParts and the cached product detail getters must still return "" or null for null input.